Opening an existing fuel entry for editing can crash the fuel tracker. This happens when the entry's liter price is not among the currently loaded fuel prices, or when no price data has loaded yet. Editing should open without crashing in both cases, so users can still change old entries.

Right now the edit closure takes the entry's fuelLiterPrice and searches the loaded price list with `first`. That throws when no price matches, which is likely for an entry saved under an older price. It then builds the selected-price pair by force-unwrapping `unselected!!`, which throws when `fuelPricesModel.second.value` or its data is null. Both failures kill the edit flow even though the rest of the state update (currentFuelForEdit, currentSelectedDate) is fine.

I'll use `firstOrNull` so that a missing match just leaves the selected price null. When the mapped list is null, I'll keep the existing fuelPricesModel instead of inventing an empty Success, so a loading or error state isn't overwritten. The other fields still update either way. Tests should cover three cases. An unmatched price should give a null selected price with nothing marked selected. A null data list should leave fuelPricesModel untouched while the edit fields still change. A matching price should still mark that entry as selected.